The real-time billing screen names its state after things it does not hold. The wait fee reads waiting minutes from a field called `distance`, and the wait counter is called `pendingCounter`. Other fields are named just as loosely. This misleads anyone maintaining the fare logic. Fields should be named for what they contain, with behaviour unchanged.

Right now the ticker coroutine formats `fragment.pendingCounter` into a time string and a minutes value. It writes the minutes into `viewModel.distance`, then increments the counter and waits a second before recalculating the fee. `calculateTotalFee` treats `distance` as waiting minutes and `totalSeconds` as low-speed seconds. The only thing telling a reader this is a comment, and that mismatch is the whole problem. I'm doing a pure rename, not a restructure. The counter becomes `waitSeconds`, the job becomes `waitJob`, and the LiveData fields become `waitMinutes`, `lowSpeedSeconds`, `speedText`, `startAddress` and `currentAddress`. I'm also renaming the locals in the fee calculation to `lowTime` and `mileageFee`. The loop order, the cancel/null handling and the retention of the counter across stops all stay exactly as they are.

Every reference has to move in the same step. That covers this ticker, the fragment's start/stop and dialog paths, the location callback, probably the layout data bindings, and the test helper `fee`. Existing fee tests should still pass unchanged in value, which pins down that only names moved. For example, 12.5 waiting minutes with 5 free at 0.5 should still give 3.75.